In the old event editor, opening an event that has a locally picked image and an event point crashes once the downloaded logo arrives. The event point pin should still be drawn, using the local image in place of the downloaded logo.

When the logo resource finishes loading, the callback checks whether `path` is non-empty. If it is, the callback builds `eventPointBitmap` from `bitmap!!`. A comment says `bitmap` must be non-null whenever `path` is non-empty, but nothing in this class ever assigns it. So with a local image, that `!!` throws and `eventPointMarker` is never created. Assigning `bitmap` when `path` is set would mean decoding the file in yet another place. From my reading, the overload `getMarkerBitmapFromView` that takes a nullable bitmap already draws the image at a non-empty `path` instead. I still need to confirm that it really tolerates null. If it does, I can pass `bitmap` unchanged and rewrite the field's comment to say it can stay null.

A test should launch the old editor with an event whose `eventlogo` is a real PNG on the device. The same path goes into the `eventlogo` extra, plus one event point. The test then waits until `eventPointMarker` becomes non-null.